The subscription tests don't exercise the path a fan actually takes. They open the payment-method screen directly with hand-built arguments. Nothing checks that tapping an episode of an unsubscribed series brings up the plans, that every plan is listed with its price, that subscribing without a plan is refused, or that the plan the fan picks is the one recorded. A subscriber should play episodes straight away without seeing the plans.

The tests should follow the real flow from the series' share link through plan choice to payment, so regressions in that flow get caught.

Right now `SubscribeTest.chooseMethod` launches the app and builds a Bundle by hand: amount, plan days and validity id taken from the series' first plan, plus the series id, the subscriber id and the series' name. It then navigates straight to `nav_choose_option_to_subscribe`. Every coupon test starts from that screen. As a result, the plans dialog, the plan rows, and the code that turns a chosen plan into those arguments are never touched. A wrong key or a wrong plan passed along would go unnoticed, because the test supplies the values itself.

I want the tests to start where a user does. They should open the series by its share link, tap the first episode, and let the app decide what to show. `SeriesPageTest` already has `openByLink`, `episodes`, `playFirstEpisode` and `text` for exactly this. Rather than copy them, I'll move them up into `KSeriesTest` so both test classes share one way of opening a series page. `SeriesPageTest` then drops its copies and the imports they needed.

In `SubscribeTest`, one helper waits for a dialog that has `btnSubscribePlan` after the episode tap. A second helper clicks a given row's `rowSubscribe` and then the subscribe button. It waits until the current fragment is `ChooseMethodAddFragment` and `rlCoupon` exists. That wait replaces the old hand-made navigation, so `applyCoupon` and the later steps stay the same.

The main test should cover more than one plan. I'll call `series` with a second price of 40 to give the series two plans. That probably needs an overload in `KSeriesTest` that I still have to add or check. The test then asserts:
- the plans list has two items;
- the second row's `tvPoints` reads "$ 40";
- tapping subscribe with no row picked shows the toast "Please select plan".

After choosing row 0 and applying the coupon, it checks the success text. It also checks that the store's first subscription has `planId` equal to the first plan's id. That last check is the point of the rewrite: it proves the chosen plan reaches the backend. The exact fan-points check stays in the coupon reuse test. I'm renaming the screenshot since it now shows the subscribed state rather than the coupon itself.

The other side of the behaviour needs a test as well. When the link says the user is subscribed, `tvSubscribed` should be visible. Tapping an episode should start the player with `play_url` equal to the first video's `fileLocation`, and no plans dialog should appear. There may be no dialog at all, so the null check on the latest dialog has to be guarded before calling `findViewById`. The wait for the success dialog repeats in several tests, so I'll pull it into a small predicate. It must also handle a null latest dialog instead of throwing inside `idleUntil`.

The invalid/reused coupon test and the insufficient-coupon test only need their setup changed. They open by link and subscribe to row 0 before entering codes; their assertions stay as they are. Alongside this, I'm adding a check in `SeriesPageTest` that `tvFree` is visible for a series with no price. That confirms a free series shows as free, not behind the plans.